The campfire tile views don't build consistently. They import view helpers such as setTextOrHide from several different and outdated packages (extensions, ext), and CampfireTileLabelRow calls setTextOrHide as a free function that takes the view as its first argument. All of these rows need to compile against the one shared UI extensions package and use its receiver-style helpers.

Right now CampfireTileLabelRow imports setTextOrHide from the extensions package. It calls it as setTextOrHide(view, text) in three places: the label setter, the content setter, and onAttributesBound. The shared helpers in app.ui.ext appear to be Kotlin extension functions on TextView. So the fix here is more than swapping the import. Each call has to be rewritten in the form labelTextView.setTextOrHide(value) or contentTextView.setTextOrHide(content). The behaviour should stay the same: show or hide the view depending on the text. The subtitle is still forced to GONE, and updateContentDescription still runs after the text changes.

The same move is needed across the sibling rows and headers. That covers their imports, the rename of applyImageTintList to setImageTintList, the R and binding package fixes, and StyleableAttrs becoming an alias of R.styleable. A focused test should set label and content to null and to non-null values. It should assert that each view becomes visible or hidden to match, and that the content description picks up the new label.